The Resources class uses method names that don't match what callers expect. translate should be getText, and loadImage should be preload. The list of loaded languages is also private, so screens can't read it. Renaming and exposing these lets the reworked UI and login screens compile against Resources.

Right now Resources has, among its public methods, these two entry points. loadImage(name) reads "/name.png" from the resource root, and on failure the image stays absent. translate(key) looks the key up in strings and returns the key unchanged when it is missing; strings is null until loadLanguage has run. The languages array is private. GameAlertScreen and probably other screens are being moved to call Resources.getInstance().getText(...). Some code probably also needs to read the available languages directly, for example to offer a choice. So I rename the methods and make languages public instead of adding wrappers or a getter, which keeps one name per operation.

Behaviour should not change. The null-strings precondition and the missing-key fallback stay the same. Every remaining caller of translate or loadImage elsewhere in the project still needs updating, or the build breaks. A test should check that getText returns the stored value for a known key and the key itself for an unknown one, and that getImage stays null after preload of a missing name.